This account-centre HTTP channel class still imports TextLayout, ViewState and ArenaTopListWidget from old package locations. Those types have since been consolidated elsewhere, so the stale imports probably no longer resolve. The class should compile against the current package layout without any change in behaviour.

The class imports TextLayout from common.ui.util.ViewUtil, ViewState as a nested type of GameContext.BattleData, and ArenaTopListWidget from valneRen.gameHD.widget. Across the codebase these types are being gathered into single homes. Other pages now import TextLayout from app.ui.view.ViewUtil, ArenaPageUtil from valneRen.gameHD.ArenaPages, and ViewState from valneRen.game.internal.model, alongside the other model types in that package. The old paths in this file probably point at locations that are being retired. That would break compilation, or worse, bind to a stale duplicate type.

The fix is to repoint the three imports at valneRen.gameHD.ArenaPages.ArenaTopListWidget, app.ui.view.ViewUtil.TextLayout and valneRen.game.internal.model.ViewState. Nothing in the class body changes, because the simple names stay the same. I still need to confirm that ArenaTopListWidget really lives in ArenaPages and not just its sibling ArenaPageUtil. No runtime test applies here. The check that matters is that the project compiles cleanly and that no file still imports the old paths.